Three test classes each drive the login screen themselves: they open it, type the phone and password, and press login. When the screen changes, every copy has to be fixed. The shared test helper should offer this one login step so the tests stop repeating it.

LoginActivityTest has a private enter helper. MainTabActivityTest's openAs and ShunKangDaMainTabActivityTest's loginAndOpenHome each inline the same four steps: Robolectric.setupActivity(LoginActivity.class), set et_phone, set et_password, click btn_login. TestBackend already holds the shared mock server and waitFor, and all three classes use it. So the login step belongs there as a static method that takes phone and password and returns the LoginActivity.

I return LoginActivity rather than Activity. That way callers can still use login::isFinishing and shadowOf(login), and LoginActivityTest can keep assigning the result to Activity. The method only clicks. Waiting stays with the caller, because the empty-field test checks the toast right away, and the other tests wait on isFinishing or on a toast. TestBackend needs imports for EditText, LoginActivity and Robolectric. The callers drop their EditText and R imports where those are no longer used. The existing tests should still pass unchanged, including the check that empty fields send no request.